The banner view's layout builder and its state handler are hard to read and review. Locals carry numbered, meaningless names such as view, context1 to context8, layoutParams2, view2 to view17, textView2 and button2, so it is difficult to tell which margin, padding or view each one belongs to. I want every local to say what it holds, while the banner keeps exactly the same layout, texts and visibility for every access state. The other Anko-style builders in the app, such as the toolbar and the two dialogs, should get the same cleanup so the code reads the same way throughout.

At present createView builds a RelativeLayout strip 70dp high. It adds a text view placed by rules against the parent and against R.id.idBannerButton, with 16dp start and end margins and 8dp top and bottom margins. It then adds a button capped at 300dp wide, with 16dp horizontal padding, the dialog-button height and a 16dp end margin. Every dip or dimen lookup fetches the layout's or the button's context again, checks it with Intrinsics.checkExpressionValueIsNotNull, and stores it in a new numbered local. The result is context through context8, next to layoutParams and layoutParams2 and a root called only view. setState has one branch per state. Each branch reads bannerLayout, bannerText, bannerButton and rootView into fresh locals numbered from view to view17, textView to textView5 and button to button5.

Nothing is broken. The problem is that the numbering carries no meaning. When I compare the margin call with the comment above it, I have to count which contextN feeds which side. In setState, view9 and view10 hide the fact that one root lookup supplies the text and the other supplies the button label. I plan to name each local for its job: layoutRaw, heightContext, textParams, marginStartContext through marginBottomContext, maxWidthContext, paddingContext, buttonHeightContext, buttonParams and buttonMarginContext. In setState I will use banner, text, textRoot, argsRoot, buttonRoot, formatArgs and context.

I am deliberately keeping this to renames. The repeated getContext and null-check pairs suggest collapsing them into one context per view. The five nearly identical setState branches also suggest a helper that takes two string ids. Either change would alter the statements the code runs or the shape of the control flow. A pure rename keeps every call, argument and order as it is, so a reviewer can confirm it line by line. I can do the deeper restructuring separately if it still seems worth it afterwards.

In setState, each branch is its own block, so the same short names can be reused in every branch without clashing. In the TrialState branch, context2 becomes context, which does not collide with anything because the NotAuthorizedState branch's context lives in a different block. In createView, I have to check that the new names do not shadow or clash with locals that already exist there, namely manager, layoutManager, textViewRaw, textView, buttonRaw, button, buttonView, matchParent, wrapContent and buttonHeight. The string literals passed to the Intrinsics checks, such as "context", "root.context", "banner", "root", "bannerText" and "bannerButton", are messages, not variable names, so they stay exactly as they are. The rule ids and the comments describing them also stay as they are.

The same numbered-local pattern appears in the toolbar view and in both dialog builders. There I will rename the root, panel and container views, the start button and the per-side padding contexts in the same way. That keeps naming consistent across the builders. Any other builders in the project with the same pattern probably deserve the same treatment, and I still need to look for them.

Because behaviour must not move, a test should build the banner through createView and check the following. The strip is 70dp high. The text has start and end margins of 16dp and top and bottom margins of 8dp, with its alignment rules. The button has a 300dp max width and a 16dp end margin. Calling setState with each handled state should show the banner with the matching text and button strings, and any other state should set it to GONE. The same kind of check, on sizes, margins and padding, would cover the toolbar and the dialogs.